When the app starts, the game center module is brought up, but it has no way to ask the host app about login state or the current user. Game pages that need this information get no answer. The app side should answer those questions once the module is running.

Right now AppInitializer, after ModuleInitializer.initModules(), calls GameCenterManager.getInstance().cooperation() so the game center module starts with the app and receives user updates from game pages. The flow only goes one way, though: nothing on the host side is registered to answer the module's questions about login and the current user. The fix is to register a host-side delegate at the same point where cooperation() is called, chaining setDelegate on its result. I put that delegate in the app package, as GameCenterHostDelegate under app.gamecenter, because login and user state belong to the app and the gamecenter module should not depend on app classes.

For this to chain, cooperation() probably has to return an object that exposes setDelegate; I still need to check its return type and adjust it if needed. The comment says "在时", i.e. when the module is present, so I need to confirm that cooperation() still returns something usable when it is absent and does not throw. A test should check that after init the module's delegate is the host one and that login or user queries reach app state.